Two helpers that append a tagged piece of text to an existing spannable style the whole buffer, not just the new piece. One attaches a TextTagSpan, the other a OneOffTagSpan plus a white foreground colour. Text that was already there picks up the tag and, in the second case, turns white. Only the appended text should get the tag and colour, so earlier content keeps its look and is not read as part of the tag.

Both methods append text to target and then call setSpan starting at 0 and ending at target.length(). So any content that was in target before the call falls inside the span. The existing comments even say the span covers all of target, as if it were a known quirk. In the TextTagSpan helper, the fix is to record target.length() before appending. Then the span runs from that offset to the new length. The OneOffTagSpan helper probably already records a len variable before it appends. I need to check that it is taken before the append, and then use it as the start of both the tag span and the white ForegroundColorSpan. I keep SPAN_EXCLUSIVE_EXCLUSIVE and the rest of each method as they are, and I rewrite the comments to match.

When target starts empty, len is 0 and nothing changes. One edge case is empty appended text. The span would then have zero length. The platform probably rejects zero-length exclusive-exclusive spans, so I should check whether callers can pass empty text. A test should build a non-empty target, call each helper, and assert two things. First, getSpans over the original prefix finds no tag span and no white foreground span. Second, the tag span's start and end equal the bounds of the appended text. For the TextTagSpan helper, a null name should still give a "" name.